The date helpers (todayKey, compareKeys, indexOfKey, parseDateToMillis, formatDateEnglish, formatDateLocalized) live in CardMeanings, a class named for card meanings. Adapters, activities and the card list builder reach into it only to format or compare dates, which is misleading. The date handling should sit in a class of its own, with display behaviour left unchanged.

In NoteAdapter the bound note's date is formatted through CardMeanings. The exact language code "en" gets formatDateEnglish, and every other code gets formatDateLocalized. The same split appears in CardListBuilder, AddNoteActivity, MainActivity and NoteListAdapter. AddNoteActivity and MainActivity also rely on CardMeanings for todayKey, parseDateToMillis, compareKeys and indexOfKey. Date-key logic is mixed into a class about card content, so every caller depends on it for something unrelated to meanings. I am moving these helpers into a dedicated DateKeys class in the same package and pointing callers there.

This is a rename of the call target only. The "en" condition and the yyyy-MM-dd key format stay as they are. Here that means swapping the import and the two formatter calls. I still need to check whether CardMeanings keeps any other use in this file, and remove or keep its old date methods so that nothing anywhere still calls them. A test should check that DateKeys returns the same strings for English and localized dates, gives the same compare and index results as before, and that notes keep their dates.